In ChatRoomChatActivity, extractUserId takes a parameter named only "i", so callers and readers can't easily tell that it picks which "_"-separated segment of a "roomchat" id to return. The parameter needs a descriptive name, and its doc comment should use that name, so the helper reads clearly. Behaviour must stay the same.

Right now extractUserId returns "" for null or empty input. An id that starts with "roomchat" is split on "_" and split[i] becomes the user id, so "roomchat_5_1001" with i = 2 gives "1001". Any other id is returned unchanged. The name "i" reads like a loop counter, not like the index of the segment to keep, and the doc comment has to say "part i" to explain it. I'm renaming it to "part" and updating the comment to use the same word. I'm not changing the type or the indexing. There is an early return before the index is used. Its exact guard isn't in the lines I'm touching, so I leave it alone and don't describe it.

This is one small step in a wider cleanup that gives vague parameter names like str, z, j and l meaningful names across many files. Call sites pass the value by position, so none of them need to change. A test should show that the output is unchanged: "" for null or empty input, the requested segment for a roomchat id, and non-roomchat ids passed through as they are.